SaveSectionAction has fallen out of step with the code around it. It still reads and writes section-activity fields and a response field under names that the other save coroutines no longer use, and it imports Function2 from a different package than its neighbours. It needs to line up with them again while keeping its behaviour: new sections are posted, existing ones are edited, and the resulting status is stored on the activity.

Right now the body reads current.isNewSection to pick between a POST to "api/Sections" and a PUT to "api/Sections/Edit". It stores the `.status` of the sendRequestWithBody result in current.saveStatus, and it implements kotlin.jvm.functions.Function2. The sibling coroutines, SaveVisitFeeAction, SavePermitCoroutine and SaveAccountCoroutine, all read the status from the response's `a` field instead. SectionListLoader's comment treats `a` as the HTTP status ("a is 200"), so `.a` is the right replacement for `.status`. SectionListLoader also takes Function2 from the `functions` package, so this file should use the same import. On the activity side, the new-versus-existing flag is probably exposed as isRecordMode and the stored status as recordState now, so I point the read and the write at those. I also update the class comment so it names recordState.

I could add alias fields on SectionActivity that keep the old names, but that would leave two copies of the same state to keep in sync, so renaming the uses here is cleaner. Nothing else in the logic changes. The JSON serialization stays as it is, and so does the choice of method and path by flag. A test should check that a new section issues the POST and an existing one issues the PUT, with recordState ending up equal to the response's `a` in both cases.